The bass clef is drawn too high on its staff: its dots do not straddle the F line (the second line from the top), and the glyph appears to reach above the top staff line. C and percussion clefs seem misplaced too. Every clef should sit where notation convention puts it, so staves read correctly.

The clef glyph is drawn with drawText at baseline clefY, with the font size fixed at lineSpacing2 * 8. Right now the F clef's baseline is staffTop plus 2 half-spaces, which is exactly the F line. At this size the F glyph's dots sit about 4.5 half-spaces above its baseline, so they end up well above the F line, and the glyph likely rises above the staff. The C clef baseline is at 4 half-spaces and the drum (NEUTRAL) clef falls through to the G value of 6. Their glyph centres sit about 3 half-spaces above baseline, so neither is centred on the middle line.

Because the size scales with lineSpacing2, I can use fixed half-space offsets taken from the glyphs instead of measuring glyph bounds each time I draw. That gives 6.5 for F (2 + 4.5), 7 for C and drum (4 + 3), and 6 for G, which already stands correctly on its line. I will put these measurements in a comment beside the values. A test on the bass staff should check for dark pixels 0.8 half-spaces above and below the F line at the dots' x position. It should also check that nothing in the clef's columns is drawn above the top line.